The sticker pack activities call the ad view and ad listener through unclear short names (Rj, Df, vr, lf, eQ, jU) instead of the ads SDK's real lifecycle and callback methods. Banners and interstitials should show, pause, resume and be destroyed as intended.

In this about-screen activity the banner listener overrides a method called Rj to make adView visible. The lifecycle hooks call adView.Df, adView.vr and adView.lf in onDestroy, onPause and onResume. These names are unclear. Against the SDK's AdListener and AdView they probably neither override nor call anything real, so the visibility toggle may never fire and the ad is probably never paused, resumed or freed. The fix is to use the SDK's own names: onAdLoaded, including its super call, then destroy, pause and resume.

The list and details activities use the same pattern. I'll fix them the same way, and also the interstitial's FullScreenContentCallback, whose eQ and jU become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Keeping the @Override checks already on these callbacks keeps this from happening again silently. The null guards on adView stay as they are. A test should check that the banner becomes visible once it loads, and that pause, resume and destroy reach the AdView.